Project tracking settings have no way to say that hours entered as actual work should also change the planned hours on the assignment. Today the planned figure stays where it was whatever is entered as actual, so anyone who wants the plan to follow reality has to adjust it by hand. We want a per-project option, off by default, that turns this behaviour on. It must be saved with the tracking settings and kept when they are copied. Projects saved earlier must still load and come up with the option switched off.

TrackingOptions is externalized by hand. writeExternal opens with an explicit version number, currently 9, and then writes each field in a fixed order, ending with earlySubmitDays, estimatedStartApplyTo and timesheetEstimateAction. readExternal reads the version and guards later fields behind version checks, so old streams stay readable. The class comment says readExternal accepts versions 0 to 8, although the writer already emits 9, so the comment is out of date. There is also a copy routine that assigns every field from another instance, and clone goes through it. Nothing in the class records whether actual hours should feed planned hours, so I need a new boolean field.

Because of the versioning, I can't just append another write. The comment in writeExternal says it plainly: a new field needs a higher version and a guarded read. So I bump the written version to 10, write updatePlannedHours as a boolean at the very end, and in readExternal read it only when version >= 10, in its own block after the one that ends with timesheetEstimateAction. For older streams the field keeps its Java default of false, which is the off-by-default behaviour we want. Putting it last keeps every earlier field's position unchanged. I also fix the class comment to say 0 to 10. The copy routine must carry the field over, or clones would silently lose the setting. I add a plain isUpdatePlannedHours/setUpdatePlannedHours pair next to tracksWork.

Other code still needs a look: the settings UI has to expose the option, and the code that applies entered actuals probably needs to consult the flag. A round-trip test should write and read an instance with the flag true and with it false. It should also read a version-9 stream and confirm the flag comes back false while timesheetEstimateAction and the other earlier fields are still read correctly. Finally, it should check that clone keeps the flag.